Tapping an app banner in the scrolling recommendation carousel runs the app click action twice: once with no callback, then again with the callback that records analytics. Depending on the banner, the user may see the app opened, the detail page launched, or a download started twice. The first pass also never reports anything. Each tap should act exactly once and still record the click event, plus the download event where it applies. This file should also get the shared app context the same way the neighbouring modules now do, so it keeps compiling alongside them.

In the banner's onClick in ScrollBannerAdapter, the code first calls ApkHelper.handleClick(context, (AppEntity) bean, (AppEntityCallback) null). It then calls ApkHelper.handleClick(context, bean, new ApkActionCallback() {...}). Both calls receive the same bean, so the handler probably does its work twice per tap. Only the second call has a callback. That callback's onAppClick records "app-banner-sowing-click" with the label "位置id_<positionId>_<appName>". When bean.isUseTurnToAppDetail() is false it also records "app-banner-download" with the same label form. The first call looks like a leftover from an older, analytics-free overload.

The fix is to delete the first call and keep the callback-based one. Keeping only the first instead would drop the analytics. Merging the two would mean passing an AppEntityCallback that the code already nulls out, which gains nothing. Once that call is gone, the AppEntity and AppEntityCallback imports are unused and can be dropped. The recordEvent calls in this file currently take CoreUtils.getContext(). Related files are switching to CoreApp.getContext(), so I'll do the same here and swap the import. I still need to check that no other code in this module refers to CoreUtils.

A test should check that one tap on a banner calls ApkHelper.handleClick exactly once, and that it passes a non-null ApkActionCallback. It should also check that onAppClick records one click event with the position-id and app-name label. The download event should be recorded only when isUseTurnToAppDetail is false and skipped when it is true. The condition on the download event itself stays as it is. The only other change is which helper supplies the context.